On the saved-addresses screen reached from the account tab, the list loads in pages as the user scrolls. If fetching the next page fails, for example because the connection drops, the app shows the internet error. After that, the list never asks for that page again, even once the connection is back. The user is stuck with only the first page of addresses and has to leave the screen to see the rest. A failed page should be requested again the next time the user scrolls to the end of the list.

The address list fetches four rows first and asks for more when the user scrolls near the last row. My guess is that the paging state is changed when the request goes out and only set right again on success. That state is probably a loading flag, an advanced page number, or both. On a network error, the screen shows internet_connection_error through the error alert but leaves that state as it is. Every later scroll then looks like a request is still in flight, or like the page has already been fetched. I want the failure path to put the state back, so the same page counts as not yet loaded.

I don't want an automatic retry on failure. It would loop while the server is down, and the user already sees an alert. Retrying on the next scroll lets the user decide when to try again. The guard still matters, though. Scroll callbacks can arrive several times for one gesture, and they must not start duplicate requests while one is pending. The browsing screens need the same fix. Their test dispatches the scroll event twice while the server is stopped and expects the page to be asked for once. So I should check the other paged lists for the same shape of bug, not just the addresses.

The new AccountTabTest case signs in a user with five addresses. It runs under a short screen qualifier, h240dp, so the four first-page rows don't all fit and the fifth waits for a scroll. It waits for four rows, stops the server, and scrolls to position 3. It expects the internet error alert. It then restarts the server on the port from ApiClient.DEFAULT_BASE_URL. It scrolls back to the top and waits until row 0 is laid out, so the listener sees the end reached afresh. Finally it scrolls to position 3 again and waits for five rows. That pins down that the failed page is asked for again, not skipped or lost.